The editor pager adapter is hard to read and maintain because it calls helpers with unclear short names, `t_2.f` and `u(...)`, for its null checks and its adapter notification. The related editor classes have the same problem. Those calls should use the standard, descriptive names, and behaviour should stay the same, so the code is easier to follow and to change safely.

`EditorPagerAdapter` checks `fm`, `lifeCycle` and `frag` through `t_2.f(value, "name")`, which by its shape is probably a null-parameter check that reports the argument name. When `scrollToLatest` is true, `addPager` calls `u(...)` with the index of the first entry equal to the page, from `fragments.indexOf(frag)`. The name `u` is unclear. It is probably the `RecyclerView` adapter's item-inserted notification, and I need to confirm that against the `FragmentStateAdapter` base before I swap it. I will replace the checks with `Intrinsics.checkNotNullParameter` and the notification with `notifyItemInserted`. I prefer these to hand-written null checks because the other classes use the same helper family (`Intrinsics.areEqual`, `DefaultConstructorMarker`, `Function1`/`Unit`), and the exception type and message stay what callers already see.

This is meant to be a rename only. The list handling, the `indexOf` lookup and the `scrollToLatest` condition stay as they are. `EditorPage`, `EditorNavDirections` and `SymbolListAdapter` get the same treatment, and the remaining uses of the `rs`, `gs` and `qs` helpers across the project still need a look. Tests should check three things:
- A null `fm`, `lifeCycle` or `frag` throws and names the parameter.
- `addPager` with `scrollToLatest` false adds the page without an insert notification.
- `addPager` with `scrollToLatest` true notifies an insertion.